Several list and detail screens hide their loading panels and pending list rows by passing a bare numeric value to setVisibility. The intent isn't obvious to readers and is easy to get wrong. The same calls should use the named View visibility constants so the code reads clearly, with behaviour unchanged.

In SchoolDistrictList, two visibility calls use the literal 8. The first hides layoutLoading once a load finishes, before layoutNoRecord is shown when lastCount is 0. The second is in getPendingView and hides layoutListItem on the inflated placeholder row. The neighbouring calls already use View.VISIBLE, so the magic number stands out and makes a reader stop to check that 8 means gone rather than invisible. View.GONE is that value in the Android API, so swapping it in is purely a readability fix. It does not alter the layout; a row hidden this way still takes no space, unlike INVISIBLE.

The same literal shows up in SchoolDetail's loading paths, and I'm tidying that file and the others in this cleanup pass too. The rest of the project probably still needs a search for setVisibility(8). No behaviour changes here, so no new test is needed. The screens should show and hide their loading, empty and list panels exactly as before.